Feature flags are meant to be narrowed to the current driver and to the driver's region. Today the region value is passed to the user-id filter, so region-based targeting does not apply, here or in the other places that read feature flags. Region-restricted configurations should take effect.

In AppLogger, the logging feature flag is built once at construction. It calls forUserId with the driver id from authPreferences, then calls forUserId again with getCurrentDriverRegion(). The same pattern appears in FeatureFlagManager and in several DriverRepository methods: useSecureDocumentFeature, the two DriverPromoCodeFeature checks, and the generic feature getter. The region string is treated as a user id, so configurations scoped by region are probably never matched correctly. The second call may also narrow by a meaningless id after the real driver filter.

The fix is to call forRegion with the region and keep forUserId for the driver id. I need to confirm that the feature base class provides forRegion and that it composes with forUserId rather than replacing it. I also update the KDoc and comments that describe the double forUserId call. The flag is still read only at construction, so driver or region changes afterwards go unseen, and the comment keeps saying so. A test should cover a config limited to one region and check that isOn follows the driver's region and no longer depends on it being in the user-id list.